Tests that run after another test in the same process can inherit that test's state through the preferences singleton: a session, accepted terms or a login left over from an earlier application. Each test gets a new application, so it should start with clean preferences tied to that application and leave none behind. Separately, tests of page behaviour, such as a FILE link that should load a page from Downloads without calling the server, need a simple way to open a parsed page directly, the way the app would, instead of going through the login flow.

LoggedInTestCase currently offers loginToHome and openNext. SpidPageTypesTest has its own private open helper. It parses a JSON page with SpidJSONParser, with single quotes standing for double quotes, and asks SMMApplication.getSpidActivityClassInternal which activity to use. It then builds an intent carrying the view or the tabs extra, as SpidActivity does, and starts the activity with Robolectric. A new test for FILE links needs exactly this. So I move the helper into LoggedInTestCase as openPage, typed with Class<? extends SpidActivity> and returning a plain Activity. The assertion that the class is SMMInvisibleMenuActivity applies to one test, not to every caller, so it stays out of the shared helper. SpidPageTypesTest then extends LoggedInTestCase and drops its copy.

The real problem is SelfcarePreferences. It keeps a static spidsterPreferences, while Robolectric gives each test a new application with new storage. Once one test creates the instance, later tests probably reuse it, still bound to the old application's storage and whatever was written there. A test of a page can then pass or fail depending on which test ran before it. I reset the field by reflection in an @After method. In an @Before method I clear it first, in case a test of another kind left one, and then call SelfcarePreferences.createInstance with the current EIApplication.getApplication(), so every test sees preferences built for its own application. Reflection is crude, but the class seems to offer no public reset, and this is test-only code. Picasso's singleton is already cleared the same way in AppTestCase.

AppTestCase's teardown also gains a small clearStatic helper and uses it for Picasso and for the preferences field. Tests that do not extend LoggedInTestCase are then covered too. Clearing a field that is already null is harmless, so it does not matter that JUnit runs the subclass @After before the superclass one.

SpidMockerTest should show that this holds together. It opens a page with openPage and clicks the FILE link to a file in Downloads. It checks that the next activity shows the title and label from the file. It also checks that a name leading out of Downloads starts no activity. The existing page-type tests should still pass once they use the shared helper.